In the forum "all" list, rows whose author is missing from the member map sometimes show the wrong name or avatar, usually another poster's carried over from a reused row. Each row should show only its own author's details. When the author is unknown or has no face, the name should be blank and the avatar empty.

The adapter reuses row views through mHolder. The name is set only when the uid is found in ForumAllMember.AllMap with a non-empty name, and there is no else branch, so a recycled row keeps the previous text. The avatar check calls AllMap.get(data.getUid()).getFace() directly. For an unknown uid that throws a NullPointerException, the empty catch swallows it, and the portrait keeps whatever image the recycled view last held. Because the avatar code runs last in the try, the throw skips nothing else in this block. The failure is silent stale state.

I don't want to just lean on the catch. I'll add else branches that reset state: set the name to an empty string, and call setImageDrawable(null) on the portrait. I'll also add an explicit null check on the map lookup before calling getFace(), so an unknown uid takes the clearing branch and does not throw. The reply count already resets to "0", so that part is fine.

A test should bind a row to a known author and then rebind the same view to an unknown uid. The name should come out empty and the portrait drawable null. A known uid with an empty face should also clear the portrait.